The caregiver app's instrumented tests cover granting and ending a maintenance but miss two home-screen behaviours. First: the caregiver refuses an installer's request and blocks them. The home must then show the blocked state, the server must reject that installer's further requests as blocked, and the caregiver must be able to lift the block from the home so requests go through again. Second: a resolved escalation swiped off the home must stay hidden after the app is relaunched, while the full history still counts it. Both need end-to-end tests so regressions are caught.

The test class already has the pieces I need. It signs in as marie and opens an installer-side `ApiClient` by logging in "installateur" with a TOTP code. It launches the activity in a `use` block, and it waits on text with `waitFor` and taps by text with `tap`. The maintenance test before this one drives the grant path through visible labels and checks the result with `maintenanceStatus`. Nothing yet covers the refuse-and-block path, lifting a block, or dismissing an escalation.

The maintenance dialog's actions are icon-only buttons, so I can't use `tap`. I'll add a semantics matcher on `SemanticsProperties.Role` equal to `Role.Button` and combine it with `hasAnyAncestor(isDialog())` to get the dialog's buttons. Taking index 0 as "refuse and block" depends on their order: refuse and block, then refuse, then grant. I'll write that order in a comment so whoever reorders the buttons knows why the test breaks. After the click I wait for "🚫 Maintenance bloquée" on the home.

The server side matters as much as the UI, so I'll have the installer call `requestMaintenance` again inside `runCatching`. The failure should be an `ApiException` whose `errorCode` is "blocked", which needs a new import. To unblock, I'll target the button whose sibling carries "Camille Installatrice". That ties the action to the right installer row rather than to any button on the home. I'll scroll to it before clicking and wait until the blocked banner is gone. Finally, a plain `requestMaintenance` outside the launch block must succeed, which shows the block is really lifted and not just hidden.

For the escalation test I'll put a second entry into the fake server's "box-1" escalations array: id esc-2, task "Tisane du soir", state "taken" by Paul Martin, with a resolvedAt. The home is probably a lazy list, so `performScrollTo` can't reach rows that aren't composed yet. I'll use `performScrollToNode` on the scrollable container instead. Several scrollables may exist, so I'll narrow it to the one with `hasScrollToNodeAction` that has a "Tablettes" descendant. The list only fills once the box has answered, so the scroll goes inside `waitUntil` with `runCatching` and retries until it succeeds. Then I swipe the first matching row left with `performTouchInput` and wait until no node shows the task title.

The real point is persistence. I'll close the scenario and launch again. Then I'll scroll to "Tout l'historique (2)", which also checks that the history still counts both escalations, and assert that no node shows "Tisane du soir". Scrolling to the history link first makes sure the part of the list where the row would sit has been composed. An empty count then means the row is hidden, not just off-screen. Where the hidden state is kept is probably local to the device, and it's worth checking that sign-in between tests doesn't reset it in a way that masks a failure.

Only this test file changes: new imports for the descendant and scroll matchers, `performScrollToNode`, `performTouchInput`, `swipeLeft`, the semantics `Role` types, `SemanticsMatcher` and `ApiException`. The existing `hasAnySibling`, `hasAnyAncestor` and `isDialog` imports cover the rest. I expect the app to already support these flows, so the tests should pin current behaviour without any production change.